The brand/store index screens convert names to pinyin through two different helpers, one in the letterindex package and one in the da package. The two can sort or match names differently. Both screens should use the shared library pinyin utility, so that letter grouping and keyword filtering behave the same.

In BrandStoreFragment, each tag item's name goes through letterindex.PinyinUtils.toPinyin. The first character, upper-cased, becomes the item's index letter if it is A–Z. Otherwise the item goes under "#". SPSelectTagBrandStoreActivity filters its items with da.PinyinUtils.toPinyin, comparing against the keyword after trimming and lower-casing both. Two separate converters are a maintenance burden, and they risk producing different pinyin for the same name. I'm moving both call sites to com.mb.library.utils.PinyinUtils.getPinyin rather than merging the old helpers. The shared library is where the related index widgets (the side bar and the letter header decoration) probably belong too.

The fragment calls substring(0, 1) on the result, so getPinyin must never return an empty string or null for a blank name. I need to check that. Whether the old helpers can then be deleted still needs a look at their remaining callers. A test should pin down that Chinese names land under the right letter, and that names starting with a digit or symbol land under "#". It should also check that pinyin keyword filtering still matches.